When a cloud game hits its time limit, the prompt the player sees depends on a switch and on account state. Today the branch that enables the account first is gated on the cloud-game switch rather than the client switch. That branch also does not lead to the same prompt wording as the direct path, and the wording rules live in only one of the two paths. We want the client switch to decide whether the account is enabled first. Either way, the player should then see the same timeout prompt chosen by the same rules, so the two flows cannot drift apart.

Right now `TimeLimitCallback.success` branches on `AppConfig.getInstance().cloudGameEnabled`. When that flag is off, it calls `AccountHelper().enableVip` with a `RetryPromptCallback` that wraps the callback itself, and no dialog is built in this method. When the flag is on, the method picks the dialog text inline. A non-empty `clientDownloadUrl` wins and offers the client download. Otherwise, account types 1 and 3 get the "open membership" wording and every other type gets the "buy time" wording. Each of those has a gifted-minutes variant, which needs `vipInfo` and `memberRights` present, `vipFlag` false, and `activeRights` equal to "28" or "-1". Otherwise the generic "游戏时长已用完" text is used. All of this is hard-wired to this one callback, so the path through `enableVip` has no direct way to reuse it.

The need is for both paths to end in the same prompt. The gate should also be the client switch, so I am changing the check to `clientEnabled`. I am moving the message-selection logic into its own small callback that holds `host` and `dialogId`. It exposes a `success()` that shows the dialog. It is passed to `enableVip` when the switch is off and invoked directly when it is on. I am not keeping the `RetryPromptCallback(this)` wrapper. Going back through `TimeLimitCallback.success` would re-enter the gate instead of simply showing the prompt. Copying the text rules into a second place would invite drift. Once the selection logic leaves this file, `TextUtils` is no longer needed here.

The rules have to move over exactly as they are. The download URL stays first, account types 1 and 3 stay on the membership wording, and the null checks on `vipInfo` and `memberRights` stay ahead of the `vipFlag` and `activeRights` tests, since a null `vipInfo` must fall back to the generic text rather than crash. The new class must also satisfy whatever callback type `enableVip` expects. I still need to check that signature, and whether `RetryPromptCallback` has other users or can go.

Tests should cover both switch states. With the client switch off, `enableVip` is called and the dialog appears only once it succeeds. With the switch on, the dialog appears immediately. They should also cover each wording: the download text when the URL is set; the membership and buy-time texts in both gifted and generic forms; and the generic fallback when `vipInfo` or `memberRights` is null. Every case should keep passing `dialogId` and the "取消"/"确定" buttons through.